The admin portal doesn't show whether the app is online, syncing, or when it last synced. The client dashboard already shows this. Admins need the same status line at the top of their list so they can tell whether the clients, jobs and invoices they see are current. It should look and behave exactly like the client one.

The client dashboard's ClientHeader builds a sync status string inline. It shows "Online" or "Offline", adds "Syncing…" while a sync runs, and adds a short-format last-sync time once lastSyncedAtMillis is positive. It colours the text neonCyan when online and amberGold when offline, and tags it "dashboard_sync_state". The admin portal route reads clients, invoices, PDF preview and action state from adminViewModel, but no sync state, so the admin list has no indicator at all. Copying the string-building code into the admin route would let the two screens drift apart. Instead I'm pulling it into an internal LiveSyncLine composable in the dashboard package. It takes the state and a test tag, so each screen keeps its own tag. The admin route imports it and renders it as its own item directly under the title, before the action banner.

That only works if adminViewModel exposes a liveSyncState flow, which probably means wiring it to the same sync source the client side uses. That still needs checking. The admin test should wait for "admin_sync_state" to contain "Online" after opening the admin tab. It checks with a substring match, since the syncing and last-sync parts vary.